Every screen that checks user rights has to cast each entry of the permission details list to Machine_permdetails before reading flags like getVisibility, getModify, getDelete or getNewAdd. The casts clutter the permission checks and a wrong element type only surfaces at runtime. The goal is to read these flags directly, with the screens' behaviour unchanged.

In manage_02_01, entry 2 of permission.getPermdetails() decides two buttons. manage_02_01_Save is made INVISIBLE and given params00 unless both visibility and modify are 1. manage_02_01_Delete is hidden unless both visibility and delete are 1. Each of the four reads wraps get(2) in an explicit Machine_permdetails cast. That only makes sense if the list comes back untyped. Once Machine_perm's getPermdetails exposes a typed list, which probably needs a look where Machine_perm is defined, the casts and the Machine_permdetails import are dead weight. I drop them rather than hoisting get(2) into a local, so the edit stays mechanical and matches the other manage_* screens and SwitchWeb, which get the same treatment.

The conditions, the indices and the hiding code stay exactly as they are. A wrong element type becomes a compile error instead of a ClassCastException. A null permission or a list with fewer than three entries still throws as before. A test should confirm that Save shows only when visibility and modify are both 1, and Delete only when visibility and delete are both 1.